The in-app update bottom sheet does not build. Its state checks use names that the update state does not have, such as a "should show update dialog" flag, a download progress value, and downloaded, failed and installed flags. Several layout calls also use unclear one-letter modifier and typography members. I want the sheet to compile against the current update state and to show the right screen for each phase: the Play update offer, download progress, install confirmation, error with retry, and dismissal once installing, installed or canceled. Without this, users cannot get the flexible update flow at all.

The `when` in `InAppUpdateBottomSheet` reads `shouldShowUpdateDialog`, `isDownloading`, `downloadProgress`, `isDownloaded`, `isFailed`, `isInstalling`, `isInstalled` and `isCanceled`. `InAppUpdateState` exposes `isUpdateAvailable`, `updateProgress`, `isReadyToInstall`, `isErrorOccurred` and `isUpdateInstalled`, and I am adding `isInstalling` and `isCanceled` to it. I am also fixing the `isErrorOcurred` spelling there. So I map each branch onto those real fields rather than adding aliases to the state, which would leave two names for the same thing. The layout code has the same kind of problem. `Modifier.s`, the `layout.s` import, `typography.n` and `typography.d` are unclear members. I replace them with `width`, `subtitle1` for the title and `body2` for the message, using Material rather than Material 3, as the bank card does.

The ordering matters. Branches are tried top to bottom and the first true one wins. In the view model, the progress update builds a state with `isDownloading = true` and sets `isInstalling` or `isCanceled` from the install status. If the downloading branch only checked `isDownloading`, an installing or canceled status would keep showing the progress bar and never reach its dismiss branch. So the progress branch also requires that neither of those flags is set. `isUpdateAvailable` stays first, so the Play dialog wins whenever an offer is present. The fragment guards that call so it runs only once per state instance. The `Spacer` between the two texts sits inside a `Column`, and a width spacer adds no vertical gap there. I should look at whether that one needs `height` instead.

The new `InAppUpdateFragment` relies on this signature: `showGplayUpdateDialog`, `onConfirmInstallation`, `onRetryRequest`, `onDismissRequest` and `state`. A test should check several mappings. A state with `isDownloading` and `isInstalling` both true should call the dismiss callback and not show progress. `isReadyToInstall` should show the install confirmation. `isErrorOccurred` should show retry. When `isUpdateAvailable` is set alongside other flags, it should trigger the Play dialog callback.